The item's use method has parameters named motionZ, motionX and grid, even though they are an ItemStack, a World and a PlayerBase. Readers cannot tell what the bow-style firing logic works on. Rename the parameters to say what they are, without changing behaviour.

Today use takes an ItemStack called motionZ, a World called motionX and a PlayerBase called grid. It decrements the stack's stackSize, then plays "random.bow" at the player with volume 0.5 and a pitch of 0.4 / (r*0.4 + 0.8). If the world is not client side, it adds a new Arrow built from the world and the player. It returns the same stack. The names suggest motion components and a grid, so the comments and the calls read as if they were about something else.

I am renaming only: stack, world, player. The order of the calls, the isClientSide check and the returned object stay as they are. A sibling item with the same method gets the same renames, and so do other files, so the names match across the codebase. The comments still say isRemote where the field is isClientSide. They probably deserve a look. No behaviour test is needed beyond confirming the code compiles and that use still decrements the stack and spawns an arrow only on the server.